In the date helpers, `convertToDate` and `convertToTime` use misleading local names. `fromTimeZone` is the parser, not a time zone, and `dateTO` is the parsed date. Rename them so the code reads correctly to anyone maintaining it. Behaviour must not change.

Both `convertToDate` and `convertToTime` build a `SimpleDateFormat` with `Pattern_ISO8601_X`. They parse the incoming string into a nullable `Date`, then format it with a second `SimpleDateFormat`: `Pattern_Display_Date_Slash` for the date and "HH:mm" for the time. If parsing yields null, they throw `NullPointerException`. The names suggest time-zone conversion that never happens. `fromTimeZone` is just a parser, and `dateTO` is unclear, possibly meaning "date to". I'll rename them to `parser` and `parsedDate` in both functions and keep the structure identical.

I'm deliberately not merging the two near-duplicate functions into a shared helper, or changing the null handling, locale or time-zone behaviour. That would widen a pure readability change into a behavioural one. Because these are local variables, nothing outside the functions needs to change. Existing tests, if any, should still show the same outputs and the same exception for a null parse.